The click listener for the CE convector control screen takes its owner as an untyped Any and casts it at click time. Passing the wrong object only fails on the first tap, with a ClassCastException. The owner should be required to be the control fragment, so that a mismatch is caught when the code compiles.

Right now ConvectorCEControlClickListener holds `capture: Any`, and onClick starts by casting it to ConvectorCEControlFragment. The comment admits the weakness: any other object throws ClassCastException on the first click. Nothing stops a caller from handing in the wrong owner, and the error shows up only at runtime. The fix is to make the constructor parameter itself a ConvectorCEControlFragment named `fragment`. The local cast then goes away, and the when branches keep using `fragment` as before. I would rather do this than add a safe cast with a fallback, because a fallback would hide wiring mistakes instead of refusing them.

The sibling listeners for Convector2, the display selection, the CE calendar and the copy-weekdays screen have the same pattern, so I am fixing them in the same way. The code that builds these listeners probably passes `this` from the fragment, but each call site still needs a look to confirm it compiles. Any id outside 0 to 4 still throws NullPointerException. A test should construct the listener with a fragment and check that the id 0 click still runs the power toggle.